The zen list repository no longer builds against the current database layer. The rest of the app now gets its database through AppDatabase.getInstance, and the light zen entity's flags are exposed under their "is"-prefixed names: isCustomUseTime, isSynced and isUserSetCustomName. This repository still uses the old context and database helpers and the old field names. It needs to compile again and obtain its DAOs the same way the other repositories do. Saving a temporary light zen and re-sorting light zens must keep marking rows as locally changed and not yet synced.

Right now the lazy singleton in ZenListRepo's companion builds the repo from getAppContext() and two calls to getAppDatabase() for superZenDao and lightZenDao. The other repositories (MeModeDataRepo, MedalRepo) and BreathBackupUtils now go through AppDatabase.getInstance(context) with BreathApplication.getAppContext() or getContext(). So I'll take the context once from BreathApplication.getAppContext() and fetch both DAOs through AppDatabase.getInstance(appContext). I need to check that getAppDatabase and the bare getAppContext() are really being retired and not just unused here. While I'm in the companion, I'll make the lazy instance private and expose it through a getInstance() function, in the same accessor style as the database. Every caller that reads ZenListRepo.instance has to move to getInstance(), and I still need to search the project for those callers.

The rest is field naming. In saveTempLightZen, the found entity, probably a LightZenEntity from safeFindLightZen, is updated from tempLight. Its assignments to customUseTime, synced and userSetCustomName have to become isCustomUseTime, isSynced and isUserSetCustomName. The sort-modification path, which sets synced = 0 alongside sortNumber, gets the same isSynced rename. The values stay exactly as they are: 0 still means changed locally and not synced. The source fields on tempLight already use the "is" names, so only the target side moves. The other copied fields (spaceName, useTime, atmosphereType, musicSwitch, sortNumber, appWhiteReqVOList) stay untouched.

For tests, I want saveTempLightZen to copy every listed field onto the stored entity and leave isSynced at 0 before safeUpdateLightZen runs. Re-sorting should update sortNumber and set isSynced to 0 only for ids that safeFindLightZen resolves, and silently drop unknown ids through filterNotNull. A quick check that getInstance() returns the same object on repeated calls pins down the singleton behaviour.